ShiftTask no longer compiles against the renamed shared task and dialog helpers. Its background method takes the old ActivityUtils.TaskContext type, and its result handler calls the old dismissDialog helper. It should build again and behave exactly as before: shift subtitles in the background, then close the dialog.

Right now ShiftTask overrides doInBackground with an ActivityUtils.TaskContext parameter. In onPostExecute it closes the dialog through DialogUtils.dismissDialog, whatever the outcome, and then shows a toast if the result is an Exception. The shared utilities have been renamed across the project. Other callers now override doInBackground(ActivityUtils.TaskExecutor) and onPostExecute, and close dialogs with DialogUtils.dismissSafely. So this class has to follow that API, or the override no longer matches and the build breaks.

I'll keep it to a rename only. The parameter type becomes TaskExecutor, and the parameter name taskContext can stay. The dismiss call becomes dismissSafely. The tag is still read in the background, and the dialog still closes on both success and failure. SubtitleOffsetDialog already launches this task through ActivityUtils.execute. The other callers of the old helper names still need a look. A test should check that the dialog is dismissed and the error toast appears when the task returns an exception, and that the success path still closes the dialog.